When a lesson item row in the Bell study plan list is re-bound, for example during scrolling or after data refreshes, it adds another click subscription each time. These pile up in the fragment. A tap should fire the click handling exactly once per row, however often the row is rebound.

Right now `bind` in `BellStudyPlanLessonsLessonItemHolder` sets `contentView.tag = lessonData` and then calls `fragment.addSubscription(contentView.safeOnClick(clickListener))` on every bind. Holders are recycled, so the same view collects one more subscription each time it is bound. The fragment holds on to all of them until it is torn down. Depending on how `safeOnClick` handles repeated subscriptions, one tap probably runs the listener several times, and at the least the subscriptions keep growing.

The listener already reads the current data from the view's tag, so it never needs to be re-created per bind. I'll keep a per-holder boolean and subscribe only on the first bind. I'll keep updating the tag on every bind so clicks see the latest `lessonData`. Moving the subscription into the constructor would also work, but the holder's setup order around `fragment` still needs a look, so the guard is less risky. `QuizReportHolder` has the same pattern and gets the same guard. A test should bind one holder twice with different data, tap once, and check that a single handler call receives the second item.